Restoring a backup from Settings, whether from Google Drive or a local file, currently runs in the background tied to the Settings screen and reports progress in that screen's backup/restore section. If the user leaves Settings, rotates the device or the activity is recreated, the restore loses its place to show progress and cannot be picked up again. Restore should be recorded as an operation that outlives the screen that started it, and its progress should be shown on a dedicated restore screen. Opening the portfolio switcher from Settings should also no longer require Settings to supply the portfolio list and callbacks.

Right now both restore paths in onActivityResult build a RestoreTask and run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The Drive path passes the chosen BACKUP_FILE_NAME and driveService. The local path passes the picked document's URI string and a null Drive service. Both also hand over getDisplayMetrics() and binding.llBackupRestore.getRoot(), so the task writes its progress straight into Settings' own layout. That coupling is the problem. The work lives only as long as the activity does. Nothing is persisted, so a recreated or finished Settings leaves an orphaned task holding a stale view, and there is no record of a restore in flight.

The project already has a LongRunningOperations entity reachable through database.getLroDao(), and a LongRunningOperationTypes enum with a RESTORE member. Instead of starting the task here, I'll insert a RESTORE row whose payload is a RestoreData object serialized with StringUtils.getJsonStringFromObject. Then I'll start ActivitySettingsRestore, which picks the pending operation up and shows progress. RestoreData carries the source string, a boolean that is false for Drive and true for local, and a third string that starts empty. That boolean replaces the old convention of signalling "local" by passing a null Drive service. Settings no longer hands over a Drive service at all, so the restore side probably has to build its own from the signed-in account; that still needs checking. I prefer this to simply moving the AsyncTask into the new activity, because a persisted row can survive process death, and the restore screen can find out what to do without fragile intent extras.

Edge cases I need to handle. The existing early returns for a cancelled or empty result must still come before the insert, so no empty operation gets queued. A second restore started while one is pending would add another RESTORE row. Whether the restore screen handles only the latest, rejects duplicates or runs them in order needs a look in ActivitySettingsRestore and the LRO DAO. The insert runs on the calling thread, so I must confirm the DAO allows main-thread queries, as the other direct database calls in this class suggest.

Alongside this, the RestoreTask import goes. The AsyncTask import and getDisplayMetrics may become unused here and should be checked. I'm also simplifying the portfolio picker: SwitchPortfolioBottomSheet will take just the current portfolio and the activity. Probably it loads the list from the DAO and handles switching and adding itself, so its constructor must change to match. Settings still calls switchPortfolio(this.portfolio) during setup.

A Robolectric test should pin down two things after a simulated Drive result and a simulated local result. First, exactly one RESTORE operation is stored, with the expected source string and local flag in its JSON. Second, the next started activity is ActivitySettingsRestore. A cancelled result should store nothing and start nothing.